The information command builder in the printer package is hard to read and maintain. Its constructor null check goes through a helper whose name and package say nothing about its purpose. Its byte-list conversion comes from a loosely named collections helper. The payload fields are called `value` and `firstSetting` through `fourthSetting`, which does not say what they hold. I want this class to use the project's standard null-check and shared protocol byte helpers, and to read fields whose names say what they carry. The bytes sent to the printer for every command kind must stay exactly the same.

Right now `InformationCommand` builds its body in `toBytes` by switching on `kind`. Three of the branches (`InfoCategory` as the default, `DeviceInfoField` for 2, `InfoKind` for 0) wrap a single byte taken from the payload's `value` field in an `ArrayList`. They turn that list into a `byte[]` with `ByteListUtils.toByteArray`. The `IdentifierType` branch writes the same kind of single byte through a `DataOutputStream`. The `PrintCommand` branch writes zero bytes, then four shorts read from `firstSetting`, `secondSetting`, `thirdSetting` and `fourthSetting`. The constructor that takes a `PrintCommand` first checks its argument through `f_2.l(command, "info")`. What that call does exactly is unclear from its name. Other classes call `f_2.k` for what looks like the same job.

Nothing here is broken on the wire. The trouble is that none of these names tell a reader what is going on. The other classes in this cleanup already move their parameter checks to `Intrinsics.checkNotNullParameter`. So I'll do the same in the constructor, keeping the "info" message string as it is. For the list conversion, I'll use a protocol byte utility class that holds the checksum helpers and the list/array conversions together. Its `toByteArray` takes a `Collection<Byte>`, so the raw `ArrayList` still goes in unchanged. I thought about rewriting the single-byte branches to build `new byte[] { code }` directly. That would also work, but it would be a behaviour-adjacent rewrite, and this pass should only rename.

The field renames are the part that reaches outside this file. The enums `InfoCategory`, `IdentifierType`, `DeviceInfoField` and `InfoKind` expose their protocol byte as `code` rather than `value`. `PrintCommand` carries `x`, `y`, `width` and `height` instead of the four numbered settings. I'm reading the four shorts as a region, in the order they are already written. That mapping needs a look against the `PrintCommand` class itself and against every caller that sets those fields. Every other reader of the enums' old `value` field also has to move over. Otherwise the build breaks, or something keeps reading a field that no longer exists.

On edge cases: `writeShort` keeps big-endian order and the same truncation as before, and the write order of the four shorts doesn't change. So the frame layout stays identical provided the renamed fields hold the same numbers. The single-byte branches still emit exactly one byte. The null check should still throw for a null `PrintCommand` before anything is assigned. I should confirm that `checkNotNullParameter` behaves the way the old helper did, which probably means throwing on null.

A test should build one command of each kind and compare the output of `toBytes` against fixed expected arrays. The body for the enum kinds is the single code byte. The body for the print command is the zero bytes followed by x, y, width and height as big-endian shorts. The rest of the frame from `BasePacket` should match as well. A second test should check that passing null to the constructor that takes a `PrintCommand` throws.